Loading a saved trigger and parameter-set configuration in the advanced designer checks the data only against a CRC. Nothing confirms that the stream was written for this panel. Loading should reject data that belongs to another format as well as data that is corrupted, so the user gets a clear "data is corrupted" error.

Today the panel wraps objectIn with SerializeReadHelper.getInstance(objectIn) and reads the trigger and parameter-set elements into their list models. At the end it compares helper.readLong() against helper.getCrc32() by hand. The helper has no idea what kind of payload it is reading, so a stream from another writer could be parsed this far before anything fails. The CRC comparison is also repeated at every call site. I want to pass an identifier, SERIALIZE_HELPER_ID, into getInstance so the helper can tie the stream to this panel's data. I also want to replace the manual comparison with a single isReadAndCheckCrcOk() call on the helper.

The helper class and the matching write side have to change in step. The writer probably has to emit the same identifier, and other users of getInstance need a look. Otherwise older saves or other panels may stop loading. The IOException path with "data is corrupted" stays as it is. A test should round-trip a save and load and confirm the elements come back. It should also flip one byte and expect the exception, and load data written under a different identifier and expect rejection.